The account password screen's view model does not offer what the screen needs to react to its results. The screen has to learn when the entered password should go on to PIN creation, when the password field should be cleared, when the password was changed, when the account was deleted, when an error dialog was closed and when the app must restart. It also needs the outcomes of login, password change and account deletion handled. Each success should end the loading state. After a password change or an account deletion, the matching success dialog should appear.

Today GeozoneViewModel keeps several streams under generic names. There are mutableState and mutableLoading, mutableEvent (a one-shot E_2(1)), mutableError, and the restart stream, restartEvents, which probably comes from the base class. Alongside them is the uiState flow of AccountPasswordUiState, which starts at step 0. The only result path is handleFailure. It loops on uiState, compare-and-setting a copy with the flags turned off (mask 60), and then defers to super.handleFailure. Nothing handles a successful login, a successful password change or a deletion. Nothing tells the screen about them under names that match what it means.

I will add the screen's names as fields that point at the existing objects rather than at fresh streams. Whatever already posts to mutableState, mutableLoading, mutableEvent, mutableError or the restart stream must reach the screen's observers. A separate stream would sit silent, because nothing emits into it. The mapping is:
- navigateToCreatePinEvent points at mutableState.
- clearPasswordEvent points at mutableLoading.
- changePasswordSuccessEvent points at mutableEvent.
- errorLiveData points at mutableError.
- resultHolder points at restartEvents.

Account deletion has no existing stream, so successDeleteEvent gets its own new E_2(1). The aliases must be assigned after the fields they point to have been built in the constructor, or they would hold null.

For results, handleLogin hands off to ViewActionHandler's handleLogin branch, which moves the steps on, so I don't duplicate that step logic here. handleChangePasswordSuccess and handleDelete each stop loading and then emit with a null payload on their event. Stopping loading is the same compare-and-set loop that handleFailure uses, so I put it in a private helper. I leave handleFailure's own loop alone. The helper deliberately does not call super.handleFailure, because a success is not an error. The loop retries if uiState changes concurrently, so a racing update is never overwritten with a stale copy.

The screen itself probably needs to subscribe to these names, which still needs a look. CreatePasswordViewModel gets a matching naming pass for the PIN-code step. A test should check three things. First, each alias is the same instance as its underlying stream. Second, after handleDelete or handleChangePasswordSuccess, uiState has its loading flags cleared and the matching event fires exactly once. Third, the delete event stays separate from the password-changed event.